The view binding classes look up their views through `R.ViewIds`, but view ids live in the standard `R.id` class. SelectAudioActivity's binder and its siblings should use `R.id` so that they compile and bind `recyclerViewAudioList` and `toolbar` correctly.

Right now `SelectAudioActivity_ViewBinding` passes `R.ViewIds.recyclerAudioList` and `R.ViewIds.toolbar` to `Utils.findRequiredViewAsType`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. The same pattern shows up across the other `_ViewBinding` classes, such as ImageSelectionCropGallery, NewUserFollowActivity, WitnessVotesActivity, RequestMessageActivity and FindPeopleActivity. So this is a project-wide rename, not a one-off. I could add an alias class called `ViewIds`, but that just hides the mismatch. Pointing every lookup straight at `R.id` is the conventional fix.

Only the id expression changes. Field names, the quoted error strings and the expected types like `RecyclerView` and `Toolbar` stay as they are. Because these lookups are required, a wrong id will throw instead of leaving a field null. A test should inflate each layout and confirm that every binder constructs without throwing. I still need to search the rest of the codebase for any leftover `R.ViewIds` usages.